Key events delivered to controller listeners should carry the originating device's id and, when known, its name. A key event with no registered input device should still be dispatched rather than dropped, with a null name. Tests need a way to inspect the delivered event itself, not just the key code.

The test helper Recorder in Pads is both a Handler on the main looper and a ControllerListener. Today it only appends strings like "down:" plus the key code, or "up:" plus the key code, to its events list. The PadKeyEvent argument passed to onKeyDown and onKeyUp is ignored, so a test cannot check which device a key came from or what name it carried. The new ControllerMonitorTest case needs exactly that. It dispatches a Pads.from("USB Pad", …) key with device id 7, and then a bare KeyEvent that has no input device.

I'll give Recorder a volatile lastKey field and assign it in both callbacks. Callbacks probably arrive on a different thread from the test, so volatile keeps the write visible. A full list of events would be more than the test needs. The test should pin down getDeviceId() of 7, getName() of "USB Pad", and a null name for the device-less up event, which must still be dispatched and recorded.